The ad wrapper class is hard to read. Several methods copy the ad-status singleton into a local variable named `admodStatus` and then call it by other names in the very next line. Interstitial objects have vague names like `be`, even though one is the exit ad and one is the enter/full-screen ad. The rewarded-video check also compares a boolean to `true`. I want these spots cleaned up so each ad flow reads plainly. Behaviour must stay exactly the same: the same ad slots are set up and shown with the same settings.

Right now, the initialisation method, `showEnterfullAdv`, `showExitAdv` and `showfullScreenAdv` each fetch `b_2.b()` into a local `admodStatus`. They use that local only once, and in two of them a line or two later they call `b_2.b()` again directly anyway. The init method, for example, passes `activity` and the `a_2` parameter through `admodStatus` but registers the three slot names through a fresh `b_2.b()`. `showExitAdv` also calls `b_2.b().a(false)` directly right after using the local. Both styles in one method make a reader wonder whether the local is a different object. It is probably the same singleton, since every call goes through the same static accessor, but that is worth confirming in `b_2` before I treat them as equal.

I'll drop the locals and call `b_2.b()` at each use. That matches what the surrounding lines already do. The other option, keeping one local and routing every call through it, would also be fine. But the rest of the class talks to `b_2.b()` inline, so going with the majority style touches less code. This only stays a pure readability change if `b()` returns the same instance each time. If it ever built a new object, inlining would split state across instances, so I need to check that accessor.

The interstitial objects get names that say what they are. In `showExitAdv`, the `i` instance becomes `exitAd`. In `showfullScreenAdv`, the `com.ijoysoft.adv.d.e` instance becomes `enterAd`. Their configuration stays the same. The exit ad still gets `b(true)` and `exitCallback`. The enter ad still gets `b(false)` and a null callback, and is registered under `ADMOB_INTERSTITIAL_MAIN`. In `showRewardAdv`-style code, `isLoaded() == true` becomes just `isLoaded()`. The existing null guard on `mRewardedVideoAd` is kept, and so is the comment telling callers to check load state first.

No other files need to change, because every public method keeps its signature. For tests, the thing to pin down is that each flow still registers the same ad under the same slot key with the same flags: "ADMOB_INTERSTITIAL_FEATURES", "ADMOB_INTERSTITIAL_EXIT" and `ADMOB_INTERSTITIAL_MAIN`. After `showExitAdv`, `a(false)` is still called. At the start of `showfullScreenAdv`, `b(true)` is still called. A rewarded ad that is not loaded is still not shown.